The GameMenu popup code has leftover clutter. A debug print of the popup id is built by hand with a PrintStream local and a StringBuffer, and there is an unused local in one popup case. The goal is a tidier, easier-to-read class that behaves exactly the same.

Before the popupId switch, GameMenu puts System.out into a PrintStream local and appends GameCanvas.popupId to a StringBuffer seeded with the "pMC.g_nPopup========================" prefix. It then prints the result. That is the long form of a plain string concatenation. I will write it as one System.out.println with the same prefix and popupId joined by +, so the output text stays the same. With that gone, the java.io.PrintStream import has no users and can go.

In case 21, halfWidth is computed from GraphicsUtil.imageWidth on popupImages[50] and never read. The drawImage call works out its own half width from getWidth(), so I can drop the local. The only thing lost is the imageWidth call, which probably has no side effects, but that is worth a quick check. The same kind of dead-local cleanup is going on in GraphicsUtil. A test only needs to confirm that the debug line prints identically and that case 21 still draws popupImages[50] centered at y 5.